Checking the signature of a zip file that contains no .p7s signature file should not fail with an error. It should simply report that the file is not signed. Callers need a clean "not signed" answer for unsigned archives. They should not have to treat that case as a verification failure.

Right now verificarAssinaturaCompactada goes straight to building an Assinador. It calls configurarAssinaturaCompactada on the zip and then validarCertificado. Nothing checks first whether the archive holds a signature at all. With an unsigned zip, the configuration or validation step probably throws, so callers get an exception where false belongs. The javadoc should also say that false means there is no .p7s file.

I can unzip the archive into a temporary directory from criarArquivoTemporario. I check whether any extracted entry's name ends in ".p7s", delete the directory with Util.apagarArquivo, and return false early if none does. This stays in this method, so Assinador's internals don't change. The temp directory is deleted before any early return. If unzip itself throws, the directory is probably left behind, and that needs a look. A test should pin down that an unsigned zip yields false without an exception and that a signed zip still verifies.